In the edit form's dismiss-action setup, the locals have meaningless names like `function0` and `function02`. This makes it hard to tell which one is the raw dismiss handler and which is the remembered callback passed to the action. The names should say what each value is, and the form should behave exactly as it does today.

Inside `EditFormContent`'s invoke body, `this.$onDismissHandler` goes into a local named `function0`. It is checked with `composer.changed`, wrapped in an `InvokeAndDiscard` that is remembered across recompositions, and read back as `function02` before being handed to `ColorValue` as the dismiss action. The two generic names hide the difference between the incoming handler and the memoized wrapper. That difference is what matters for the remember/changed logic. I'll rename them `onDismiss` and `dismissCallback`.

This is only a rename. The `changed` check, the `Composer.Companion.getEmpty()` comparison, the `updateRememberedValue` call and the `ColorValue(6, …, "", false)` arguments all stay as they are. Behavior is unchanged, so no new test is needed. An existing UI check that dismiss still fires the handler, and that the remembered wrapper is reused when the handler is stable, is enough if there is one. The same naming cleanup is going into other files, such as `Equivalence` parameters and `GradientCircleDrawable` locals. I'll keep the style consistent with those.